Some listener setup in the video player activity, and in similar screens, keeps a view or value in a local variable that is used once and never again. This adds noise when reading the setup code. The wanted result is tidier code with exactly the same behaviour.

In VideoPlayActivity's setup, the share and back buttons are each found with findViewById, cast to ImageView into a local (ib_video_share, ib_video_back), and then given this as their click listener. Nothing else uses those locals. The cast does no work here, because setOnClickListener is available on any View. Other icons such as likeIcon, screenChangeIcon and danmuSwitchIcon are kept in fields, probably because their image changes later, so I leave them as they are. I call setOnClickListener directly on the result of findViewById and drop both the cast and the local.

The same kind of cleanup applies in other classes: a y local in the dialog fragments, countString in SnatchDialogFragment, and idList in GuiderActivity. This is a pure refactor, so the listener wiring and the ids stay the same, and no new test is needed. A manual check that share and back still respond to taps is enough.